The Android resource provider doesn't line up with the resource-provider contract callers use. The plural-string lookup is exposed under an odd suffixed name, and display metrics are a property rather than a method. Callers need `getQuantityString(...)` and `getDisplayMetrics()` to work so the app compiles.

Right now `AndroidResourceProvider` overrides `getQuantityString2(resourceId, quantity, vararg parameter)`, which forwards to `context.resources.getQuantityString` with the arguments spread. It also overrides `displayMetrics` as a `val` with a getter reading `context.resources.displayMetrics`. An override has to match the interface member exactly, and the interface probably now declares `getQuantityString` and a `getDisplayMetrics()` function. That means this class must follow it. A Kotlin `fun` cannot override a `val`, so keeping the property and only adding the method isn't an option. I'm not sure why the "2" suffix exists; I'll drop it rather than keep an alias.

Behaviour stays the same. Both bodies delegate to the same platform calls, and the metrics are still read on each call rather than cached. I still need to check the interface, any Kotlin callers using `.displayMetrics` or `getQuantityString2`, and any test fakes of the provider. A test should check that `getQuantityString` passes the resource id, the quantity and the spread parameters through unchanged. It should also check that `getDisplayMetrics()` returns the context's current metrics.